Two startup tests that check behaviour inside the Movies sub-categories each repeat the same five-step opening: launch the home screen, find the categories list, click Movies, wait for its sub-categories to load, and click Movies again to expand it. The duplicated sequence is easy to let drift apart. Only one copy even explains why Movies is clicked twice. Any new test of the sub-categories would have to copy it a third time. The tests should share one clearly described way of reaching the expanded Movies sub-categories, with their behaviour unchanged.

Right now aSubCategoryShowsItsTitles and aSubCategoryAskedForWithoutAnAnswerKeepsTheSubCategoriesShown both start with the same setup. They call launchHome, cast ELV_Categories to an ExpandableListView, and performItemClick at flat position 1. They wait until activity.accountItems holds two entries, then click position 1 again. Only the first test has the comment explaining that the first click selects Movies and loads its sub-categories, and the second opens them. Nothing about the setup differs between the two tests. They only diverge afterwards, one asserting the group is expanded and the other going offline.

I'll move the sequence into a private helper in the test class that returns the categories list. The comment becomes its doc comment, so the two-click reason is stated once. The Chromecast tests are being tidied the same way, with a helper for their shared playback setup, so the style matches. I'm keeping the helper returning the view rather than storing it in a field. Each test still needs the list for its own clicks and getFlatListPosition lookups, and a return value keeps that dependency visible at the call site.

The wait condition and the click positions must stay exactly as they are. That means waiting for accountItems.size() == 2 between the two clicks. Otherwise the second click could land before the sub-categories arrive and the expand check would flake. No production code changes. The existing assertions, including isGroupExpanded(1) in the first test, are what pin this down. Both tests should pass exactly as before.